When someone on an older install signs up for a new account, the elves and chats kept in the phone's local database are not carried over. After sign-up they land on choosing an elf rather than on their existing kid's zone. Signing up should move the old elves and messages to the new account, empty the local tables, and open the kid zone for the migrated kid.

At present, SignUpActivity builds its SignUpPresenter from the credential service, the preference, elf and Firestore repositories, and a plain sign-up ends at ChooseYourElfActivity. The legacy migration is only covered from the app-start path, where StartTest seeds the elf and message tables by hand and checks the backend. Sign-up probably never runs that migration, so a legacy parent who makes a fresh account goes to elf selection and their history stays local. I'll also pass a ListenerRepositoryImpl into the presenter, built from the application's listenerDatabase. How the presenter uses it to drive the migration still needs a look.

For the tests, I'm pulling the seeding and the backend readout into TestApp as legacyElves and migratedChats, so StartTest and SignUpTest share them. migratedChats also asserts that the elf count plus the message count is zero. loadedKidZone will accept several elf names, because with two kids the zone shows whichever kid the backend lists first. The new sign-up test seeds Pip for Lena and expects KidZoneActivity titled for Pip. It then checks for one migrated kid holding the kid's and the parent's messages in order, with both local tables empty.